The payment-success screen (and its sibling success and user-centre screens) builds its views through references that say nothing: single-letter fields like c_2.e_3 or b.g_3, helper calls like g.a and g.c, and top-bar calls like e(...) and a(...). ViewUtils is also imported from different packages in different screens. Anyone editing the layout has to guess what each factory makes or what each call does. I want these screens to read plainly, naming the view kind, the margin being set and the top-bar action, with one shared ViewUtils. The page must look and behave the same.

Right now PaySuccessNewAct builds its whole page inside one invoke on a _FrameLayout. It passes factory objects like c_2.e_3, c_2.f_2, c_2.c_4, y.a.a.a.a_4, y.a.a.b.c_4, b.e_3 and b.g_3 into ViewHelper.createView. It wraps the context in y.a.a.j.a.a_2 and compares that wrapper's field a against theme 2131755241. It calls qmuiTopBar.e and qmuiTopBar.a, and sets margins with g.a and g.c. From the casts that follow each call I can tell which view each factory returns: _RelativeLayout, _ScrollView, _LinearLayout, Button, ImageView, TextView. Nothing at the call site says so, though, and it is the same in PaySuccessAct, SuperVipPaySuccessAct and MeLayout.

So the problem is readability, not behaviour. I want every reference to name what it is. In the Anko factory holders that means getRELATIVE_LAYOUT, getSCROLL_VIEW, getLINEAR_LAYOUT and getVERTICAL_LAYOUT_FACTORY for containers, and getBUTTON, getIMAGE_VIEW and getTEXT_VIEW for plain views. The theme check becomes AnkoInternals.AnkoContextThemeWrapper and its theme field. The top bar gets setTitle and addLeftView. Margins go through CustomLayoutPropertiesKt.setHorizontalMargin and setVerticalMargin. In each case the choice follows the cast already sitting on the next line, so I'm not changing which views get created. g.a becoming the horizontal margin and g.c the vertical one is my reading of how they are used, with side spacing on the centred title and vertical spacing on the QR caption. I'll confirm that against the helper bodies before relying on it.

I'm not rewriting the screen in a cleaner structure. The detached-build-then-add pattern, setting params after addView, and the raw gravity ints 17, 3 and 1 all carry comments that explain them, so they stay as they are. Changing them would put a layout-behaviour change inside what should be a pure naming change. The resource ids stay numeric for the same reason.

The utility calls also need a decision. This file imports ViewUtils from app.common.view.ext, and SuperVipPaySuccessAct imports it from common.view.base.util. I'm moving both to app.view.ViewUtils, so setOnClick becomes onClick and dip stays. textSize moves to CommonUtils.setTextSize, which the file already uses for dpToPx and dpToPxWidth. I need to check that onClick keeps the same signature: view, delay as a long, listener, and the trailing mask 1. The PaySuccessNewClickListener indices 0 and 1 also have to keep reaching the same branches. PaySuccessAct and MeLayout need the same import changes, and MeLayout also moves from its v.* kotlin aliases to kotlin.Unit, Function1, Intrinsics and Lambda. Other files that still import the old ViewUtils packages probably need the same update, and I'll search for them.

There are a few edge cases to watch. The theme wrapper is reused only when both the type and the theme id match. Otherwise a new one is made, and renaming the field from a to theme must keep that exact condition. The top bar and the back button get generated ids before the scroll view's below() and above() rules refer to them, and that ordering must not move. createView is called with the "manager.context" label, and I'm keeping that string untouched.

A test should build PaySuccessNewAct and check the view tree. It should find a RelativeLayout holding a QMUITopBar, a Button and a ScrollView with a vertical LinearLayout inside. Title and text sizes should be 14, 12, 16 and 13 as set, and the horizontal margins of 10 and 30 dp should land on both sides of the params. The back icon and the "返回首页" button should each trigger their listener branch. The same kind of tree check on the sibling screens would catch any factory picked wrongly.